The phone-number bottom sheet refers to its layout, views, drawables, style and the max-length integer by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently inflates the wrong layout, finds null or wrong views, or applies the wrong background or theme. I want every resource in this fragment referenced by name, so the screen keeps working across resource changes and the code is readable and reviewable. Behaviour should stay exactly as it is today.

Right now `BottomPhoneNumberFragment` hardcodes integers everywhere it touches a resource. In `initializeViews` it uses them to find the phone edit text, continue button, checkbox, both terms text views, skip button and the version label. It also uses one to read the max phone length through `getInteger`. `updatePhoneBackground`-style logic swaps between two numeric drawable IDs depending on `phoneBackgroundColorState`. `onCreate` passes a numeric style to `setStyle`, and `onCreateView` inflates a numeric layout. Only `error_message` already goes through `R.id`, which suggests the class already has an `R` in scope. Meanwhile the literals sit beside it, unreadable and fragile.

The root problem is that these numbers carry no meaning the compiler can check. aapt regenerates resource IDs per build, so any change to the resource set can renumber them. Nothing fails at compile time. The fragment just looks up whatever now owns that number. I need to map each literal to the resource it currently stands for. Going by names and usage, they are `phoneEditText`, `continueButton`, `checkBox`, `tnc_title`, `tnc_title_hyperlink`, `skipNowButton`, `version_number`, `R.integer.phoneEditTextMaxLength`, the `phone_input_background` and `phone_input_error_background` drawables, `R.style.PreSigninFragmentBottomSheet` and `R.layout.fragment_bottom_phone_number`. The same numbers appear in the binding classes being converted alongside this one, for example 2131362332 as `checkBox` and 2131362427 as `continueButton`. That cross-check should make the mapping consistent across files.

I could move this fragment to a generated view binding, since the project clearly uses them elsewhere. That would change the inflation path and touch far more of the class than needed. Keeping `findViewById` and only swapping literals for named references preserves behaviour line for line and keeps the change easy to review. The surrounding logic stays as it is: the environment check, the old-number restore that ticks the terms box, and the state-change guard on the background.

For edge cases, I need to confirm that each named resource actually exists in the `R` class this file resolves against. The integer, style and both drawables are the most likely to live in a different module. If it is the wrong `R`, the code won't compile, which beats the current silent failure. I also need to keep the error/normal drawable order exactly as today, with state 0 meaning the normal background. Other files in the same sweep need `com.calteria.user.R` imported. I should check whether this file needs the same import or already has one.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should also check that the max length matches the integer resource and that the dialog uses the bottom-sheet style. Finally, toggling the background state should switch between the normal and error drawables and should not reapply the background when the state is unchanged.